The login and account-storage code in ElvoViaManage has picked up small redundancies that make it harder to read. One flag is assigned twice in a row before the account-login screen opens. showFloat makes a call whose result is thrown away. Three user-list save routines each build a throwaway local just to hand a JSON string to SpUtil. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: same flag values, same stored JSON, same float-ball logic. The tidy-up is part of a wider cleanup across the SDK.

Before launching SCCNewLoginActivity, the code sets SConsts.IsQuickLogining to true and then sets it to true again on the very next line. The second assignment does nothing, so one of them can go.

In showFloat there is a bare ElvoViaCenterSDK.getmCHSDK() call between two log lines, and its return value is ignored. Dropping it only keeps behaviour if the getter has no side effect the float ball relies on, such as lazily creating the SDK instance. I still need to open getmCHSDK and check that. If it does initialize something, I keep the call. The condition that follows stays as it is: mFloatView must be non-null and ElvoViaCenterSDK.mLogined must be true.

Each of the three save routines builds a JSONArray of users and assigns jsonArray.toString() to users_json before passing it to SpUtil.putString under SConsts.SCC_USER. I can inline the toString call. It is the same string, written under the same key, and any JSONException still lands in the existing catch blocks. I could pull the three loops into one shared helper, but that is a bigger change than this cleanup needs, so I keep the edits mechanical.

The same pass over the other SDK classes removes similar temporaries, casts and stray semicolons. Those edits change nothing here. For testing, saving a list of users should write JSON under SCC_USER byte-for-byte identical to what is written today. After opening account login, IsQuickLogining should be true. showFloat should show the float ball only when it exists and mLogined is true.